Saved login info currently keeps the user's password in the login_info preferences. Visible nodes are written on save but come back empty on read. Saving should no longer persist the password, and reading the saved user should restore the same visible node list.

Today setUserInfo writes userName, userPass and realName into the login_info preferences, plus the visible nodes joined into a comma-separated VisibleNodes string. getUserInfo reads realName and splits VisibleNodes into an array, but never assigns that array to the user. That is why the nodes are lost. I'll drop the userPass write and call editor.remove("userPass") instead of just leaving the put out, so a password saved by an earlier login is also cleared. Anything that still reads userPass from these preferences, such as an auto-login path, probably needs a look.

For reading, I'll pass Arrays.asList(nodes) to setVisibleNodes, or null when nothing is stored. Two edge cases need a look. An empty stored string splits into one empty element. Arrays.asList also returns a fixed-size list, so callers that add to it would fail. Tests should cover a round trip of ["101", "102"] and check that userPass is null after a successful login.